Several async methods in the photo library plugin (getPhotos, getStorageInfo, and the share method) copy the incoming PluginCall into a local named `detached` before running work on a background executor. The name implies the call is being saved or kept alive, but nothing of the kind happens; it is just a plain alias. This misleads readers about the call's lifecycle. The aim is for these methods to read plainly and say what they actually do, with no change in behavior.

In getPhotos, getStorageInfo and the share method, each handler assigns `PluginCall detached = call;` and then resolves or rejects through `detached` inside the lambda passed to getBridge().execute. That assignment is only a second reference to the same object. The `call` parameter is never reassigned in any of these methods, so it is already effectively final and a Java lambda can capture it directly. The alias doesn't retain the call, doesn't mark it as kept, and doesn't change its lifetime. The word "detached" suggests it does, and that could lead someone to think the call is being handled specially when it isn't. I'll drop the alias and use `call` directly in the lambdas.

I'm not calling setKeepAlive or saveCall instead. Each call is resolved or rejected at most once, and the alias never did either of those things, so adding one would be a behavior change. This should be a pure rename. In the share method the resolve happens one lambda deeper, next to getActivity().startActivity(chooser), and that works the same way because `call` is still effectively final there. The early `call.reject("Nothing to share")` before the executor is unaffected. All existing paths stay the same: getPhotos rejects with "Could not read photos" when an exception is thrown, and the share method rejects with "Could not share". If tests exist, they only need to show that each method still resolves with the same payload keys and rejects with the same messages.